A successful trade-account login ignores what the server says in the response data. When the account has no bank card bound yet (result 300046), the app still goes on as usual. It should notice this so the user can be sent to bind a card before trading.

Today the login presenter, on a successful response, only sets ExchangeData.AccountLogin and carries on into the gesture or trade flow. TradeLoginResponse carries no data at all, so the "result" code that marks a missing bank card is dropped. I need the response to expose its data map, and then the presenter must hand that data to the shared handling in TradeUtils. I call exchangeLoginInterupt with the data wrapped under a "data" key in a JSONObject, which is probably the shape other login paths already pass it in. That keeps one place deciding what 300046 means, probably setting ExchangeData.NoBindBankCard, rather than duplicating the check here.

Once the bind fragment clears the flag, it should also reset getAccountStatus, so that the trade screen reads the account again. A test should log in with a 300046 result and check that the unbound state is picked up and the user is routed to bank-card binding. It should also reset NoBindBankCard in teardown. A login with no data, or a null data map, still needs a check that the helper copes.